The lock-binding and gateway-binding fragments call their logging helpers and progress dialog through inconsistent, hard-to-read names. For example, one helper is used for errors with format arguments and another without, and the progress dialog is treated as nullable in some places but not others. I want one short, consistent set of names used throughout, so the fragments read the same way and are easier to maintain. Behaviour must not change.

In BaseLockBindFragment, onOperationError and onLockDataUpdated log through logErrorFormat, the missing-device path in the logging helper uses logInfo, and resetWithMessage dismisses the progress dialog with dialogTask?.dismissDialog(). Sibling fragments call dialogTask.showDialog() with no null check, so the property is probably non-null and the safe call here is just inconsistent. I am moving every fragment to the shorter helper names: error, warn, debug and trace. The progress dialog is reached through wait, with no safe call. The sibling Java fragment gets the same treatment, including its unclear single-letter animation calls. Renaming at the call sites, rather than keeping the old names as aliases, avoids leaving two styles in place.

The risky part is error. Kotlin has a top-level error(message) that throws. Member functions win over top-level ones, so the calls should resolve to the logging helper. Still, I need to confirm that the base class's error accepts both the single-string and format-argument forms, so nothing falls back to the throwing version. A test should drive onOperationError and onLockDataUpdated, plus a single-argument error path, and check that they log without throwing. It should also check that resetWithMessage still dismisses the dialog and disconnects.